Several classes still fetch colors, drawables and permission checks through a project-local `DrawableHelper` helper that exists in two packages (`compat` and `text2`). The same platform lookups should go through the standard AndroidX support library everywhere. That way the codebase stops depending on a duplicated in-house helper with an unclear name.

In this feed ad controller, `onPause` tints `controllerContainer` with `R.color.ktv_c_80000000`, and `onStart` sets it back to `R.color.transparent`. Both color lookups go through `DrawableHelper.getColor` from the `compat` package. Other classes use the same kind of helper, imported from `compat` or `text2`, for `getColor`, `getDrawable` and `checkSelfPermission`. Those are exactly the signatures of `androidx.core.content.ContextCompat`. I'm probably best off calling `ContextCompat` directly rather than merging the two helper copies into one, because AndroidX already provides these and a local wrapper adds nothing. I still need to confirm that both helpers resolve resources the same way `ContextCompat` does, so theme-aware color resolution doesn't change.

Each call site is a drop-in swap. The `DrawableHelper` import becomes `ContextCompat` in every file that uses it, including the controllers, image view, progress bar, ad layout and permission code. After that I'll check whether any callers of either helper package remain before deleting them. A test should confirm the pause tint and the transparent start background still resolve to the same color values.